Right now nothing ever starts the sync for the account that's picked. Repositories put items in the sync queue, but none of it gets to the school server. When an account becomes active, its queue should go out automatically, and items that fail should stay queued so a later run sends them.

At present openScope only calls getOrCreateScope for the AccountScope, with an id made from the account id and the appInfo identifier. No one asks that scope for a SyncWorker. The scoped SyncWorker definition starts itself once it is constructed and is cancelled when the scope closes. But Koin scoped definitions are created lazily, so the worker never comes into existence and the sync_item queue just grows. The smallest fix is to resolve SyncWorker from the new scope right inside openScope. Starting it from each repository instead would mean every repository has to know about the worker.

The scope already ties the worker's lifetime to the account's scope, because closing the scope cancels the job. Switching accounts should therefore work out on its own, though how the old scope gets closed still needs a look. For tests, I'd check that storing a class, an enrollment and a person through the active scope's repositories ends with those items on the server and the queue empty. I'd also check that a store made while the server is down leaves the item queued with its attempts at 1, and that it gets sent once the server is back and sync runs.